The X5 web fragment's imports and calls don't point at the libraries the app actually uses. Permission checks go through an unclear `SelfPermissions.check` helper. JSON and coroutine types come from short package names like `v7` and `wc`. That makes the fragment hard to read. It also ties it to names that don't match the public APIs of AndroidX, Gson and kotlinx.coroutines. The fragment should use those libraries' real, documented entry points, so it builds against the declared dependencies and maintainers can follow it. The behaviour of file picking, photo choosing, calling, camera and QR-code scanning must stay exactly the same.

Right now the fragment checks runtime permissions by calling `SelfPermissions.check(requireContext(), permission)`. It does this in six places: `chooseFile`, `chooseImage`, `choosePhoto`, `callPhone`, `showCamera` and `openQrcodeActivity`. Each result is compared against `PackageManager.PERMISSION_GRANTED`. If the permission is missing, the code presumably asks for it through `ActivityCompat`, which is already imported. Gson, `JsonParser`, `Dispatchers`, `launch`, `withContext` and `cancel` are all imported from packages named `v7` and `wc`. It is unclear what those packages are, and they are not the libraries' own names.

The root problem is that these identifiers don't match the public APIs. Anyone reading the file has to guess what `SelfPermissions.check` does. The build also depends on those packages existing. The other files touched alongside this one fix the same kind of naming. They switch to `FileTarget` and `ImageUtil` from the image-preview library, ZXing's `startCamera`/`stopCamera`, and SmartRefreshLayout's `finishRefresh`/`setOnRefreshListener`. This fragment is part of that same cleanup.

For the permission checks I'll use `ContextCompat.checkSelfPermission`. It takes a `Context` and a permission string and returns an int that is compared with `PERMISSION_GRANTED`, so every call site keeps its shape and its comparison. `ActivityCompat.checkSelfPermission` would also resolve, because `ActivityCompat` inherits from `ContextCompat` and is already imported. Still, `ContextCompat` is the class that actually defines the method, and it reads more honestly for a plain context check. That means one new import of `androidx.core.content.ContextCompat`. Gson and `JsonParser` move to `com.google.gson`, and the coroutine functions move to `kotlinx.coroutines`. The call sites for those need no change, as long as the signatures line up with what the code already uses. I should confirm that `JsonParser` is used the same way it was before.

Several edge cases stay as they are. `requireContext()` still throws if the fragment is detached, exactly as before. The `!= PERMISSION_GRANTED` branches are untouched, so the request flow and the happy path behave identically. After the swap, I need to make sure nothing else in the file still refers to `SelfPermissions` or the `v7`/`wc` packages. I also need to confirm that the project's Gradle dependencies declare Gson, kotlinx.coroutines and androidx.core directly, so the new imports resolve.

A test should pin down that each of the six entry points asks for permission when it is denied and proceeds when it is granted. That covers storage for the file and photo pickers, `CALL_PHONE` for dialling, and `CAMERA` for the camera and QR scanner. It should also show that JSON handling through Gson and the coroutine-based upload path still work, including the `cancel` path on teardown. At minimum, the module has to compile cleanly with the old packages gone.